Several classes depend on small in-house helpers for permission checks, receiver registration and activity-result contracts. These helpers are `compat.PermissionCompat`, `compat.ReceiverCompat`, `contract.ResultContract`, and a `ValueHolder` borrowed from an unrelated matroska media package. Replace them with the standard AndroidX equivalents. Behaviour stays the same, and the code gets easier to understand and maintain. Callers launching the multi-mode result contract should see no difference.

Today `ModeResultContract` extends a home-grown `ResultContract`. For mode 2 it uses `PermissionCompat.checkSelfPermission` to short-circuit when the permission is already granted, wrapping `true` in a `ValueHolder` taken from `app.media.matroska`. That dependency is odd for a result contract, and the whole trio duplicates what AndroidX already provides. I'll make the class extend `ActivityResultContract<Any?, Any?>` and return `SynchronousResult<Any?>?` from `getSynchronousResult`, producing `SynchronousResult(true)` when granted. I'll alias `ContextCompat` as `PermissionCompat` so the call site keeps its name. The untyped `Any?` input and output keep the mode-based dispatch intact. Splitting into typed per-mode contracts would be cleaner but would change every caller.

Mode 0 and the document mode still return null, so those always launch. Mode 3 still always launches settings. Other users move too. `NetworkConnectionManager` switches its permission checks to `ContextCompat`. The battery receivers switch to `ContextCompat.registerReceiver`, and the flags argument `4` needs a look to confirm it means the same thing there. Remaining uses of the old helpers still need a search. A test should pin down that mode 2 yields a synchronous `true` only when the permission is granted and null otherwise.